The ID card capture screen no longer fits the recognition code around it. Result handling now lives in a separate handler class in the same package. That class expects to reach the activity's engine instance under a different name and to call the activity's error-finishing routine, which is currently private. The engine setup also still makes a preparation call that the reworked reader probably no longer needs. The capture screen should build and work again with the handler and the updated engine API, with no change to what users see.

In onResume the activity builds an IdCardLoader into a field typed as IdCardReader, calls prepare(), then initWithContext with the device info. It logs the returned status and requests RecognizeType.TIDCARD2 whatever that status was. It then turns on head-image output through T_SET_HEADIMG. The extracted CaptureResultHandler reads activity.recognizer and activity.engineStatus. It calls recognizeBitmap, readStatus, getFieldText and getPhotoBytes, and it writes into activity.resultMap. So the field name in the activity has to match what the handler uses. I could add a getter on the activity instead, but the handler already reaches other fields directly, so renaming the field keeps one consistent style.

I am dropping the prepare() call. The handler never refers to it, and initWithContext looks like the real setup step. I still need to confirm in the reader code that no preparation work depends on it. If something does, that work should move into initWithContext rather than the call staying here. finishWithError has to lose its private modifier so the handler, in the same package, can end the activity with an error code. Package-private is the narrowest access that works, so I will not make it public. The code keys the camera-failure branch on "0x12200000", and the message table now sits under the common package, so any imports of the old constant package elsewhere need checking as well.

A test should check three things. First, a successful recognition through the handler fills resultMap with ERR_CODE "0x00000000" and its matching message. Second, finishWithError with "0x12200000" still adds the supplied message, while other codes ignore it. Third, engine setup still requests TIDCARD2 and enables the head image.